The player activity is full of bare numeric literals where Android provides named constants. SharedPreferences are opened with a mode of 0, toasts pass a duration of 1, the window flags for fullscreen and keep-screen-on are a single opaque 1152, and a stray System.currentTimeMillis() call throws away its result. None of this is wrong at runtime, but it is hard to read and easy to get wrong when edited. The code should say what it means: private preferences, long toasts, fullscreen plus screen-on. Behaviour must stay exactly the same. The same cleanup should apply wherever tests and other activities open preferences with a bare 0.

Right now PlayerActivityNew opens the "env" preferences with getSharedPreferences("env", 0) in several places. These are the quality lookup when building the player location, applyEnvSettings, clickHideGamePad, and the restore step in onCreate. Toasts for the profile-save failure and the missing-Flash message pass 1 as the duration. onCreate calls getWindow().addFlags(1152), and just before the Flash check it calls System.currentTimeMillis() and discards the result. The code works, but a reader has to know the framework's numeric values to follow it.

This is purely about readability. Context.MODE_PRIVATE is 0, so swapping the literal keeps the same preferences file and the same access mode. Toast.LENGTH_LONG is 1, so the toasts keep their duration. 1152 is 0x480, which is FLAG_FULLSCREEN (0x400) ORed with FLAG_KEEP_SCREEN_ON (0x80). The existing comment "fullscreen and keep screen on" already says that, so writing the OR of the two WindowManager.LayoutParams constants says the same thing in code. The bare currentTimeMillis call has no side effect worth keeping, so I drop it.

I could add a small helper or a field for the "env" preferences to remove the repetition. That would change the structure beyond what's asked. The goal here is only to name the constants, so each call site stays as it is. Listing the flags individually is also clearer than a hex literal with a comment. I need an import for android.view.WindowManager. Context is probably already imported, since Context.MODE_PRIVATE has to resolve, but I'll check. The "env" name and the keys ("quality", "orientation", "hide_game_pad") stay untouched, so stored settings carry over.

The one edge case is the flag value itself. If I pick the wrong pair of constants, the activity silently stops going fullscreen or lets the screen dim. I'll double-check that 0x400 | 0x80 really equals 1152 before replacing it. Nothing else in the file depends on the discarded timestamp.

The same pattern appears elsewhere. In FlashDwonloaderActivity, getPreferences(0) becomes getPreferences(MODE_PRIVATE) in both saveUrl and the URL restore in onCreate. The Robolectric tests (SettingsActivityTest, FlashDwonloaderActivityTest, PlayerActivityTest, MainActivityTest) also open "env" and "MainActivity" preferences with 0. They should use Context.MODE_PRIVATE too, which means adding the Context import in each, so production and test code read the same way. Other places probably use bare literals as well and are worth a quick look.

For tests, the existing ones already pin the behaviour that must not move. The missing-Flash path should still show the adobe_flash_not_found toast and finish. Preferences written by the test under "env" should still be read by the activity, for example the quality and isNewEngine values. clickHideGamePad should still persist hide_game_pad. If I want more coverage, I could assert through the shadow window that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are both set after onCreate, which guards the one replacement that hides a real value.